Test doc comments in OlapServiceImplTest begin with internal tracking labels ("J30:", "J31:"). These labels mean nothing to a reader of the test and will go stale. The comments should simply say what each test checks, with no such prefixes.

In OlapServiceImplTest, the Javadoc on saveDataWritesCellsAtFixedMembers opens with "J30:" and the one on queriesReadBackSavedCells opens with "J31:". The rest of each sentence already explains the test well. One says cells land in cube C1 of the business model at the command's fixed members. The other says the three queries read back what was saved. The prefixes look like references to some outside list of items. They add nothing for anyone reading the code, and they will mislead once that list changes. I plan to drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise as it is.

This touches only comments, so the test logic and assertions stay the same and I need no new test. Other test files probably carry similar labels and need a look so the cleanup is consistent. Running the existing suite should confirm that nothing breaks.